Updating cart item quantities from the cart ViewModel is not wired up properly. Its public updateProducts entry point calls a routine whose name, arguments and visibility do not match the helper that does the work. The cart should build again, and quantity updates should reach the backend and notify other screens.

Right now the helper is a private extension named updateProducts on CartViewModel, in its own file. That causes several problems. Being private, it cannot be called from the ViewModel. Its signature also matches the public member updateProducts, and a member always wins over an extension. The ViewModel calls updateProductsRoutine and passes this@CartViewModel as an extra argument, which matches nothing. The helper also reads updateProductsUseCase, which is a private constructor property, and it calls onProductsChanged. That name probably no longer fits the publish-style helpers the ViewModel will use for added and removed products.

I will rename the extension to updateProductsRoutine and make it internal. The ViewModel then calls it with the list alone, since the receiver already supplies the instance. I will make updateProductsUseCase and the other use cases the helpers need internal, and switch to publishUpdatedCartProducts.

A test should check two things:
- Each product is sent with currentQuantity set from its pair.
- On success, OnCartChanged(result, -1) is posted.